When a JMS context is configured or reconfigured, the queue connections and naming contexts that get created are sometimes abandoned without being closed. This happens in two cases: when configuration fails with a JMSException partway through, and when reconfigure creates a connection and context for a server that already has cached ones. Each abandoned connection leaks broker and naming resources, and repeated reconfigures make it worse. These should be released. Separately, gathering the complete transport properties iterates the descriptor list unguarded, which can clash with concurrent reconfigures. That iteration should be made consistent.

Right now, in the configure path, a JMSException in the catch block is logged as fatal and its linked exception is inspected. The qConnection and ctx created before the failure are simply dropped. In the reconfigure path, the comment says the first stored entry wins. When _qConnectionMap or _ctxMap already holds an entry for the server, the new qConnection or ctx is never stored and never closed, so it leaks.

I'll add a small private helper that takes a Connection and a Context. It closes each one only if it is non-null, catches JMSException and NamingException, and logs them at debug level. Close failures on a connection we're throwing away shouldn't hide the original error or abort the reconfigure. Allowing nulls lets one helper cover three calls: both objects in the configure failure, only the connection when the connection map already has the key, and only the context when the context map does. The two map checks are independent, so one can be stored while the other is discarded, and each needs its own else branch. The other option, replacing and closing the cached entries, would break the documented "first stored entry wins" rule and could close connections that are in use. I'll update the comment to say the new ones are closed.

Edge case: the failure may come before ctx or qConnection is assigned, which the null checks handle. getCompleteTransportProperties iterates descriptorList, which reconfigure probably appends to, so I'll synchronize on descriptorList around the loop. The writers still need a look to confirm they lock on the same object. Tests should check that the discarded connection and context get close() called, that the cached ones don't, and that a configure failure closes what was opened.